Every time the "My" tab's view is created, it registers an application-wide activity lifecycle callback, and that callback is never removed. Each recreation of the view therefore adds another live callback that holds onto the fragment. Those stale callbacks keep reacting when MyFocusActivity resumes or is destroyed. Also, a simple rotation of MyFocusActivity wipes the cached fragment factory. Only one callback should be active, and only while the fragment's view exists. The factory should survive configuration changes and be cleared only when MyFocusActivity is really finished.

Right now onCreateView passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks on MyApplication.getInstanceApplication(), and nothing ever unregisters it. Because the anonymous class captures the fragment, the application keeps every past instance reachable. Each one keeps running its logic, such as pushing the factory into MyFocusActivity on resume. In onActivityDestroyed it sets iFragmentFactory to null whenever the destroyed activity is a MyFocusActivity. That check doesn't tell a real finish apart from a rotation, so a config change throws away the factory and the next tap builds a new one.

I'll keep the callback in a field, register that field, and pair it with an onDestroyView override. The override unregisters the callback, nulls the field, and then calls super. onDestroyView is the natural counterpart to onCreateView, so a back-stack round trip ends up with exactly one registration. Unregistering in onDestroy would leave duplicates whenever the view is rebuilt without the fragment being recreated. The null check keeps a second onDestroyView, or one after a failed onCreateView, harmless. For the factory, I'll add !activity.isChangingConfigurations() to the MyFocusActivity branch, so only a true destruction clears it.

I'm not changing the userLiveData observation, which still uses the host activity as the lifecycle owner. That has its own duplicate-observer concern on view recreation, and it probably deserves a separate look. A test should navigate away from and back to this fragment several times, then resume MyFocusActivity. The resume logic should run once, not once per past view. It should also rotate MyFocusActivity and check the factory is still set, and finish it and check the factory is null.